Two problems in the hot search list. Rows ranked below the top three sometimes show their rank number in the darker top-three color after scrolling, because rows get reused. Also, tapping a hot word for an app that is already installed opens the app but never reports which hot word was tapped, so those clicks go missing from the statistics. Every row should show the right rank color, and every tap should be reported.

In the bind method, the rank index gets tips_title_color when getRankIndex is 3 or less. For any other rank no color is set at all. A recycled view holder that last showed a top-three row keeps the darker color when it is bound to rank 7, for example. The fix is an else branch that puts back the normal index color. I plan to use search_sub_text. I still need to check that it matches what the item layout declares, or the non-top rows will look different from how they look on a fresh bind. Resetting on every bind is simpler than trying to clear state when a view is recycled. It also matches how the icon visibility is already handled there.

In the click listener, reportPositionClick runs before the switch on item.getType(). In the installed-app case, once AppInstallUtil confirms the package is installed with a version code at or above the required one, the code opens the app and then returns. That return skips the hot word report that follows the switch. Changing it to break leaves the switch, so the download path is still skipped but the report still runs. I should confirm that no loop encloses that spot, so break leaves the switch and nothing else. I will also update the comment. A test should scroll the list and check that ranks above 3 have the normal color. It should also tap an installed-app word and check that the app opens and the hot word is reported.